Tests that spawn walking mobs at y 0 in the test world have no ground under them. Now that tests tick the level with real movement, those mobs fall instead of standing. Tests need an easy, shared way to give walkers solid ground around a spot so their results mean something.

TestWorld can create a level, a player and spawned entities, but nothing lays down blocks. That was fine while tests called goals or block callbacks directly. Now other tests are moving to level.tick() and real collisions. Some already place dirt by hand with BlockPos.m_121976_ and m_46597_: one builds a walled pen for the Saddler, and another puts a block under a spawn egg's target. A walker spawned at y 0 with nothing beneath it just drops, which breaks any check of its position. I'll add one static helper on TestWorld that fills a square of dirt at y -1, extending the given size out from (x, z) each way. That way tests don't each repeat the loop.

The bounds are inclusive, so size 0 gives a single block under the point. The iterator probably reuses one mutable position, so I store a copy through m_7949_ rather than the position itself. A special case like the Saddler's walled pen can stay hand-built, because it needs walls as well as a floor. A test should pin down that a mob spawned at y 0 over this floor is still at y 0 after some ticks.